On the group chat settings screen, the "see all members" entry and the "delete group members" entry do the same thing. Both open the member list in its normal mode, so a group owner who taps "delete group members" cannot remove anyone from there. The delete entry should open the member list in delete mode. "See all members" should keep opening it in the default mode.

Today the binding points both viewModelRemoveMemberCommand and viewModelMemberCountCommand at viewModel.groupUsersCommand, so the two entries cannot behave differently. The view model probably already has a gotoGroupUser(boolean) helper that picks the ActionModel passed along as the "ACTION_MODEL" extra. I would still check that it sends Default for false and Delete for true. So I add two small commands, memberCountCommand calling gotoGroupUser(false) and removeMemberCommand calling gotoGroupUser(true), and point each binding slot at its own command. I could instead add a parameter to groupUsersCommand, but a BindingCommand has no argument, and other screens may still depend on groupUsersCommand, so I leave it in place.

The test should pin down the mode that each tap starts. In the existing ChatSetTest, after the member count is checked, I tap memberCountView and assert that the next started activity carries ActionModel.Default under "ACTION_MODEL". Then I tap the view that shows the delete_group_members string and assert ActionModel.Delete. Reading getNextStartedActivity in that order does not by itself show that each tap starts exactly one activity.